The view-state serializer accessors in the taxi client return an opaque type, e7.a_2, built through SerializerFactory. Callers such as TaxiRootComponent should get a real kotlinx.serialization KSerializer instead. The serializer wiring should read clearly and agree across ViewState, ClientState and LoadingState.

Right now ViewState keeps a lazy serializerDelegate built with LazyThreadSafetyMode.PUBLICATION from a SerializerFactory with argument 6. ClientState and LoadingState do the same with arguments 7 and 9. The serializer() methods cast the lazy value to e7.a_2, and TaxiRootComponent stores that value to hand to the child stack. The factory class is being renamed to DescriptorFactory in app.nav.slot, so every import and constructor call has to follow, and this file is one of them. I'm only swapping the class name. The integer argument and the PUBLICATION mode stay exactly as they are, because they probably choose which serializer the factory builds and how it's shared under contention.

At the same time I'm changing the return types of ViewStateCompanion.serializer(), ClientState.serializer() and LoadingState.serializer() to KSerializer, and the local variable in TaxiRootComponent to match. I'm not keeping e7.a_2 and casting at the call sites. Before that, I still need to check that DescriptorFactory really yields a KSerializer for each of 6, 7 and 9, or these casts will fail at runtime. A test should call each serializer() and then save and restore the taxi child stack through it.